Copying one version DAO into another currently fails: the version-level copyTo never returns, and it only fills business interaction and master when the destination already has them. Copying must finish, carry this object's business interaction, master and base fields, and leave the destination's values when the source has none.

Right now copyTo(GeographicAddressAssignmentToGeographicSiteVersionDAO obj) ends with this.copyTo(obj). With an argument of that type, this call probably resolves to the same overload, so it recurses until the stack overflows. The base-class copy of the shared fields is never reached. The guards are also backwards. They test obj.getBusinessInteraction() and obj.getMasterVersion(), so an empty destination stays empty, and a destination that already has values gets them overwritten, even with null. The same pattern appears in the other version DAOs, such as NetworkNodeVersionDAO, PhysicalPortVersionDAO and LogicalDeviceVersionDAO. They all need the same fix.

I will test the source's own values instead. A null on this side then leaves the destination's value alone, and a non-null value is copied. I keep setMasterVersion rather than assigning the field directly, because it also updates the master's versions collection. The final call becomes super.copyTo(obj), which delegates to the base copy instead of recursing. A test should copy a populated version into a fresh one and check three things: it returns, both references and the base fields arrive, and a source with null values leaves an existing destination untouched.